BlendGroup and the other effect classes are written against short, opaque type and method names such as e_2, d_2, a() and b_4. That makes them hard to read, check or maintain. They should use the public libGDX scene2d and Batch API, with no change to how they render.

BlendGroup subclasses an opaque group type. Its draw method takes a batch type d_2. When the child array's count field b_4 is above zero, it calls a(770, 1) before drawing the children and a(770, 771) after. From the comments these are setting the blend function to additive, then back to the default. The same opaque API runs through DarkOverlay, FxEffect and OutlinedLabel, which are being moved together. I'll change BlendGroup to extend scene2d's Group, take a Batch in draw, test getChildren().size, and call setBlendFunction with the same constants.

I'm keeping the guard on empty groups, so an empty group still leaves the blend state alone. The restore still happens only after super.draw. I'm not adding a finally block or saving the previous blend function, because that would change behaviour. If a caller had a non-default blend set before, it still gets reset to 770/771, same as now. A test should check that the additive function is active while children draw, that 770/771 is set afterwards, and that no call happens when there are no children.